The download-complete receiver toggles the empty view, download list and list actions using bare integers 0 and 8 for visibility, and a comment is needed to explain them. Code that toggles visibility and sets animation pivot modes elsewhere uses raw numbers the same way. The intent should be readable from the code itself, with no change in behaviour.

In DownloadCompleteReceiver, once the download id is valid, I fetch the active reciters from the activity. If there are none, emptyView is set to 0 and downloadList and listActions are set to 8. Otherwise it is the reverse. The comment above the branch starts by saying that 0 means VISIBLE and 8 means GONE. I will switch to View.VISIBLE and View.GONE and import android.view.View. After that the comment only needs to describe the behaviour: an empty list shows the empty view and hides the list and its actions. The values are the same, so nothing a user sees should change.

I am not adding local aliases or a helper, because the framework constants already say what is meant. The same cleanup applies in other places. In QuranFragment, the dimmer and menuLayout visibility calls change, and RotateAnimation's bare 1 becomes Animation.RELATIVE_TO_SELF. In MenuDimmerListener, the 8/4/0 checks become GONE/INVISIBLE/VISIBLE, and the long MenuHolder paths get shortened. A test would check both branches: with zero active downloads the empty view is visible and the list and actions are gone, and with one or more it is the opposite.